The network helpers in NetUtils have generic, overloaded names like buildRequest, fetchBytes, download and runBackgroundTask. These hide which server endpoint each one hits, so call sites are hard to read and easy to mix up. Each helper should be named after the request it makes, with the same behaviour.

In the ring download database, the tag-mode path calls NetUtils.fetchBytes(songInfo.tag, retry, "ring") in two places: once with retry false before any link exists, and once with retry true when dLink is null. The same name fetchBytes is overloaded with the geturlv1 lookup that takes a rid, network, format, from and reason. So the only thing that separates "resolve a cailing tag to a URL" from "get the bitrate/format/url for a rid" is the argument types. buildRequest has the same problem, covering both list paging and search, and download and runBackgroundTask say nothing about the config and randomcailing endpoints.

I'm renaming instead of adding wrappers so that no ambiguous name is left behind. The tag variant becomes getUrlByTag, and its callers here keep their arguments and retry flags. The rename has to land together with the callers in ShareInfoTask, ConfigLoadThread, PushWorkerRunnable (including its doc comment) and RingListLoader. A compile of the whole project would confirm that no old name is still in use. Behaviour doesn't change, because each body still calls get with the same strings.